The position, slab and form checks in the action listener test the option-setup mask against bare hex numbers such as 0x200L, 0x4000L and 0x10000000L. Nothing says which combo choice each bit stands for, so a reader has to guess or cross-check other classes, and a wrong digit would go unnoticed. The same mask is read elsewhere for field visibility. I want every setup bit in these checks to have a readable shared name, with the accept/reject behaviour for each choice unchanged. Then the checks document themselves and other classes can use the same definitions.

Today the listener handles a combo change by setting mChanged and then comparing the chosen item string with entries such as "LAGE_ECK", "LAGE_MAUER_VERSETZT", "DECKE_BODEN" or "FORM_OVAL". For each entry it ANDs theSetup with a hard-coded long literal. If the result is zero, it sets resetOptions and breaks, so the option panel restores its combo items. The comments explain this flow, but the meaning of each bit exists only as the pairing of a string with a hex number. Nothing ties 0x1000000L to "versetzt" except that the two sit next to each other.

The same mask is also read for field visibility, in APosition's isVisibleField* methods and in the dimension panel. Those places are moving to names in ADefines, for example BIT_FIELD_B and BIT_FIELD_NUTZLAST_Q. It makes sense to name the combo bits the same way: BIT_COMBO_RAND, BIT_COMBO_ECK, BIT_COMBO_WAND, BIT_COMBO_ESECK, the MAUER_1S/2S/VERSETZT group, TRAEGER_1S/2S, UNTERZUG_1S/2S, FUNDAMENT, BODENPLATTE, RUND and OVAL. Then the whole layout of the option-setup word lives in one place. I could add private constants inside this listener instead. That would leave the layout split across classes and would not stop someone reusing a bit that is already taken, so I prefer the shared definitions.

The listener uses the names unqualified, so they have to resolve here. That probably means a static import of ADefines or an interface the class already implements. I still need to check which of these applies. If it is an interface, I must make sure no local field with the same name shadows a constant.

Each constant must equal its old literal exactly, and it must be a long. The checks compare against 0L, and theSetup is a long. An int constant at 0x10000000 would still be positive and would widen correctly. Declaring the constants as long still avoids surprises if a bit at or above 0x80000000 is added later. The values are 0x200, 0x400, 0x800 and 0x1000 for the basic positions, 0x4000 and 0x8000 for round and oval, 0x10000 and 0x20000 for foundation and floor slab, and 0x400000 up to 0x10000000 for the wall, beam and joist variants. These must not collide with the field bits now named elsewhere: 1, 2, 4, 8, 0x10, 0x40, 0x80, 0x80000, 0x100000 and 0x200000. A collision would silently make one combo option depend on a field's visibility, and the reverse.

The string comparisons, the break, the resetOptions handling and the mChanged assignment stay as they are. Only the operand of each AND changes. The existing comments about the panel reset still apply and need no edit. Other literal uses of these bits elsewhere in the project, for example where the setup word is built or saved, are worth a search. Any that turn up should use the same names so the definitions do not drift apart.

A test should pin every combo constant to its former numeric value. Persisted setups are stored as raw numbers, so a changed value would break existing data. The test should also check that no two setup constants, combo or field, share a bit. Behaviourally, for each item string a setup with the matching bit cleared should still trigger the options reset, and a setup with it set should not.